Chunks that `put` accepts, returning true, can still be lost when `finish()` runs at the same moment. The writer loop can stop with data still in the queue. Every chunk accepted before finish must reach the output, so recordings are not silently cut short.

Today `put` checks `failed || closing` and only then queues the chunks, while `finish()` just sets `closing = true`. A put can pass its check, then finish sets the flag, and the writer gets a timed-out poll, sees `closing` and breaks. The put then queues into a queue nobody drains. A second gap sits in the writer itself: between a null `poll` and the read of `closing`, a chunk can land in the queue, and the loop still breaks. The comment already promises that it breaks only when the queue is empty, but the code does not check that.

I plan to close both gaps. First I'll make `put` `@Synchronized` and set `closing` inside `synchronized(this)`. Then once `closing` is true, no put is partway through queuing. Second, the writer breaks only when `closing && queue.isEmpty()`. Otherwise it continues and writes the rest. Marking `closing` volatile alone would not cover the window between the check and the queuing. `finish` still only waits `timeoutMs`. A test should pin that every put returning true before finish ends up written, ideally by racing puts against finish many times.